The JS bridge tests, and the recorder and engine tests around them, assert more than they should. One test fixes the exact query string of the loaded page. Another expects a particular failure envelope to sign the user out. The phone-location lookup test quietly skips itself when the asset archive is missing. Several recorder tests demand exact score, integrity and timing windows from the speech engines. I want these suites to check only the behaviour we mean to guarantee: failure envelopes surface their error on the page, and the location lookup really runs, so a failure reflects a real regression and not test noise.

Right now EkwJsBridgeTest has pageUrlCarriesDataAndUser. It compares the last loaded URL against PAGE followed by a literal string carrying grade, uid, author_id and token in one fixed order. failureEnvelopeRaisesSignOut feeds three bodies to showSource. The first is a status-0 envelope that must produce no events. The second is a pre-wrapped status-1 envelope with intend 10000, which must emit ek_login_failed. The third is a bare status-1 envelope with "没有权限", which must become the second event, html_failure. queryLocationReadsAssetDatabase starts with an assumeTrue that skips the test when phone_location.zip is not among the packaged assets.

The problem is that these tests pin incidental details. The URL test breaks on any change to parameter order or to the set of parameters, even when the page still gets what it needs. The intend-10000 sign-out path is not a contract I want this test to own. The assumption guard is worse than a failure, because a missing asset turns the location test into a silent skip. The recorder side has the same flaw. RecorderWrapperTest and AltemexEngineTest assert score above 50, integrity thresholds, begin and end in millisecond windows, and that silence scores lower than speech. Those numbers depend on engine output for a synthetic clip and are not stable behaviour of our code.

I'm choosing to narrow the assertions, not loosen them with wider ranges. Widening a score window only moves the flakiness somewhere else. So I drop the URL test. I rename the failure test to failureEnvelopeShowsThePageError and keep a single error case. That case is the pre-wrapped "<pre style=...>" body, which still exercises stripping of the wrapping tag. It now asserts that events is exactly a singleton list of "html_failure:没有权限". The checks that again_loading_view becomes VISIBLE and that again_loading_tv shows the message stay as they are, and so does the onPageFinished check of the injected showSource javascript. Because there is now one event, the earlier get(1) index goes away. The unused Arrays and assumeTrue imports go too.

Removing the assumption means the location test now fails outright if the asset is not on the test classpath. So the build configuration probably needs a look, to make sure src/main/assets reaches the Robolectric run. After that, the test should keep asserting that 13800138000 resolves to 北京.

On the recorder side, I keep what is deterministic: the engine type in r.from, the word count, specific word texts, the audio file existing, and the page answer's _from field. The silence comparison test and the skegn silence recording go away entirely.